The window tests' base class carries its own copies of helpers that other test bases also need: making a new player, bringing a returning player onto the street with the frame loop stopped, and closing whatever dialogs the login opened. The copies have drifted apart, and one in the street tests loops with no limit. Window tests that involve a second player, such as searching for someone, have nothing that makes two players whose nicknames each match exactly one search result. I want one shared version of each helper, and a simple way to get such a pair of players.

Right now the window base class has a newPlayer(nickName) that picks a fresh device, logs in anonymously expecting label 5, creates the character, waits for label 8, quits, and returns {device, userID}. Its playAs logs in expecting 6, then waits for the street data. It stops the screen thread and polls until the background request thread is null. It runs userDataLogic and calls doClose up to ten times while frontLabel() is not -1. The base game case now gets a newPlayer(device, nickName) that returns the GameUser and also waits for the new character's door. It also gets an onStreet(stop) that does the street wait, the optional thread stop and the queue wait. Keeping a second newPlayer with a different signature here would only cause confusion, so I drop it and build on the shared one.

What window tests really want from newPlayer is a pair: me and the other player, with the other made first so he already exists when I act. I'll return each as {device, userID, nickname}. The nicknames are a prefix plus digits taken from device IDs, so a search on each name should find exactly one player. Before relying on that, I should check the digit suffix against the nickname length the server allows. I'm returning a plain string array rather than the GameUser objects. Those objects belong to hosts that have already quit, and the tests only need the IDs, devices and names.

playAs becomes onStreet(true) followed by userDataLogic and closeFront. I'm moving closeFront into this class from the street tests. In the street tests it was a bare while loop over frontLabel(), which would spin forever on a dialog that never closes. I'm keeping this class's limit of ten instead, so a stuck dialog ends the loop after ten tries rather than a hang. With playAs doing the full job, the street tests' enter can call it instead of carrying its own login sequence, and their own closeFront and idleQueue copies go away.

The two touch overloads both read mUIRect and a rect field by reflection. I'm folding them into one that takes an index, with a negative index meaning a plain rect field and a non-negative one meaning an element of a rect array. It gets the point from a shared middle(wnd, rectName, index) helper, probably the same one the base class uses for tapping, so the offset math lives in one place. The import changes from Rect to Point, and any caller of the old two-argument touch needs an index of -1 added. I still need to look at the window tests to find those callers.

A test should pin down a few things. The pair of players comes back with distinct devices, IDs and nicknames, and a search for each nickname finds only that player. playAs leaves the frame loop stopped, the request queue idle and no dialog on top. Touching a rect array element hits the same window coordinates the old overload did.